The view-to-slot table in IconListBinding is keyed on raw integer literals such as 2131363283 instead of view id references. These numbers only match one particular build of the resource table. Any time resource ids get reassigned, the slots stop matching the layout, and the binding picks up the wrong views or none at all. The table should stay correct whenever resources are regenerated, as the other binding classes are meant to.

Right now the static block of IconListBinding fills sViewsWithIds with nine hard-coded integers mapped to slots 1 through 9, and slot 0 is the root. Those values are aapt-assigned ids frozen into the source. Nothing ties them to the real resources. Once ids shift, lookups against this map quietly return the wrong slot. I'll import kr.co.belbefen.goodrich.R and key each entry on the matching R.id constant. The slot numbers and their order stay exactly as they are, because the constructor and the fields probably index the bindings array by slot. I could leave the literals and add comments, but that doesn't fix the fragility. The same fix is going into the other binding classes.

One id, 2131363357, is also used in two of the other bindings, where it is being replaced with R.id.sub_text1, so it gets that same name here. The others become named constants whose meaning is unclear, like view_05d3. Each of those has to be declared in the resources so that it resolves. A test should inflate the layout and check that every slot 1–9 holds a non-null view of the expected type.